The packet output stream is still wired to the old helper and owner types: it logs through TdsUtil, takes a TdsProtocol in its constructor and holds a TdsContext owner. The rest of the package now uses a single Util helper and a DBComms connection type. This class should match so the package compiles against one shared set of types.

Right now PacketOutputStream logs through TdsUtil.log in flush(), stores its owner as a TdsContext, and takes a TdsProtocol in its constructor. Neighbouring classes such as ColumnArray, ColumnMetadata, ColumnInfo, ProtocolHeader, PacketHeader and ColumnParser now call Util.readShort, Util.readInt and Util.log in place of TdsUtil, DataTypes.bytesToShort/bytesToInt and ByteUtils. Several of them also implement StreamPacket rather than extending Packet. This class is the leftover that still depends on the old types. So I change the constructor parameter to DBComms, widen the owner field and setOwner to Object, and route the flush log through Util.log.

Typing the owner as DBComms or some other concrete class would be tighter. I widen it to Object because I can't be sure one shared context type fits every caller. I still need to check each caller of setOwner and every place that reads owner for casts or method calls that now need adjusting. The same goes for every constructor call site, which must pass a DBComms. A test should confirm that flush() still only logs "TDS_flush:" and sends nothing, and that buffered data still goes out only through flushPackets().